Several classes in the messaging layer still use placeholder local variable names such as localStringBuffer, localUniPacket, localServerListRes and localSvcReqRegister. These names describe only a type, not a role, which makes the server-list, packet-decoding, account-serialization and push-registration code harder to read and review. The local variables should have short, meaningful names, and behaviour must not change.

In ServerListManager, the method that saves endpoints clears and refills `servers`. It joins each endpoint with ';' into a StringBuffer called localStringBuffer and stores the result through `n_setConfig(key, ...)`. The response handler decodes the WUP buffer into a UTF-8 UniPacket. It pulls a `KQQConfig.ServerListRes` out under "GetServerListResV2", returns early if that is null, and otherwise sets the mobile and wifi SSO lists, passing `listFlag == 1` and 2. The logic is fine. The only problem is the local names, which give a type and a "local" prefix and nothing else.

I'll rename by role: `buffer` for the joined string, `packet` and `serverListRes` in the handler. The same pattern appears in ServicePacket, MD5 (`hex` suits the digest loop), SimpleAccount (`buffer`, `entry`) and CmdPushHandler (`register`, `packet`, `msg`), so I'll do those together for consistency. Other classes probably follow the same pattern and still need a look. I'm leaving the `catch (Exception localException)` names alone in these hunks and keeping this to a plain rename. I won't touch the StringBuffer type, the encode names, the separators or any call order. Since these are locals, nothing outside each method is affected. The only risk is a clash with an existing field or parameter. In CmdPushHandler, for example, the new `msg` local needs checking against the enclosing method's parameters. Existing tests should pass unchanged. At most, a test could fix the ';'-joined config string and the MD5 hex output so a rename can't alter them.